The personal-contact row provider does not line up with the adapter library the contacts list is built on. It extends and overrides single-letter members (b, a, l, n, p, i, j, a_5) whose meaning is unclear. It also uses item and entity types that the rest of the contacts providers are moving away from. The provider should plug into the library's node-provider API under its real method names and use the same node and contact types as its sibling providers. Tap, call-icon, long-press and layout behaviour should stay as they are today, and the project should build consistently again.

Right now UserItemProvider extends com.chad.library.adapter.base.provider.b. It registers the call icon with a(R.id.iv_call) and overrides l, n, p, i, j and b. Each of l, n, p and b takes a FriendListItem and casts it to PersonalContactNode. The dialogs are built from a field called a_5. From what each override does, they map onto the library's provider callbacks. l handles the iv_call child click, n handles the row tap that opens ProfileCardActivity, and p handles the long press that opens the contact menu. i returns view type 9, j returns R.layout.contacts_item_user_type, and b binds the row. a_5 is plainly the provider's context. The names themselves are unclear, though, and they do not match the library's public API.

The sibling providers (UserProvider, GroupProvider, GroupItemProvider) are being moved to BaseNodeProvider. There they use addChildClickViewIds, onChildClick, context, getAdapter() and BaseNode in place of FriendListItem. If this provider stays on the old surface, it no longer matches what the adapter expects, so I am moving it the same way. I will use the library's real names in every override and keep each one's body as it is. onClick keeps its instanceof guard so that non-contact items still do nothing. getItemViewType still returns 9. convert still hides tv_nickname and iv_send_msg.

The contact type changes as well. PersonalContactEntity becomes im.yixin.b.qiye.module.personal.entity.PersonalContact. I have to write that name out in full because the file already imports app.contact2.PersonalContact, and a second import of the same simple name would clash. Renaming or dropping the existing import would be an alternative. I would rather not do that in this pass, because I have not checked what else in the file depends on it. The edit action now assigns entity.getUpdatePersonalEntity() to a PersonalContact, and it no longer uses UpdatePersonalEntity. I still need to confirm that the method really returns that type on the new entity, and that AddPersonalContactActivity.launcher.start accepts it. ToastUtils also moves from util to toast, so that import changes too.

Some edge cases need a look. onClick still passes h() to ProfileCardActivity.start. I will have to check whether h() resolves on BaseNodeProvider, or whether it should become context like the dialog calls. onChildClick and onLongClick cast to PersonalContactNode without a check. That works only while this provider serves nothing but view type 9. The edit path still opens the editor only when context is a FragmentActivity. The sheet closes either way, and I am keeping that behaviour.

Other code probably has to change with this. The adapter that registers UserItemProvider has to supply BaseNode data. Whoever passes the transfer Consumer now has to give a Consumer of the new PersonalContact type. PersonalContactNode.getContact() has to return that type. Each of these needs a check across the project.

A test should pin down these points. The provider reports view type 9 and the contacts_item_user_type layout. A click on iv_call opens the number sheet, and only the numbers that are non-empty appear. A row tap on a non-PersonalContactNode item opens nothing. The long-press menu offers the move action only when PersonalDataCache.INSTANCE.getGroupCount() is greater than 1. Delete goes through the confirm dialog.